The playback screen, along with several other activities, is full of explicit casts. Examples are casting each element of the episode list to TvAsset.Episode and casting message-map lookups to String. The collections they come from appear to be typed already, so the casts only add noise, draw compiler or IDE warnings, and make long conditions such as the media-type check hard to read. The goal is to drop these needless casts, and any imports they leave unused, in the playback, program, and live-TV screens. Runtime behaviour must stay exactly the same.

In PlayPad, every element read from getEpisode() other than the null check is wrapped in a (TvAsset.Episode) cast. This happens when stepping up or down through episodes, in the timer-driven next/previous branch, when locating curPlayingIndex by comparing CurContentId against getAssetId(), and once in the mediaType condition and once in the assignment it guards. The error path also casts msgCode.getMap().get(response.operationCode) to String before calling showErrorMessage. These casts only make sense if getEpisode() and getMap() once returned raw types. The code now probably has generic signatures, a List of TvAsset.Episode and a map with String values, so each cast is a no-op that makes the compiler report a redundant cast.

I am removing the casts instead of adding local variables or suppressing the warnings. Once the types line up, the cast is the only thing wrong, and removing it keeps each expression the same shape it has now. I considered pulling the repeated getEpisode().get(SuperVodApplication.curPlayingIndex) in the mediaType block into one local variable. That would be a nice tidy-up, but it changes structure, and I want this pass limited to the casts. The null checks and the order of the && chain stay as they are.

Before I make the edits I need to confirm the declared types. I have to check that the asset type's getEpisode() really returns a list parameterised on TvAsset.Episode and that msgCode.getMap() has String values. If either is still raw, taking out the cast breaks the build instead of silencing a warning. The same applies to the other screens. ProgramActivity casts messageCode.getMap() lookups to String and casts response to SuperModel in the PLAY_TVLIVE case. OTTLiveDetails and ProgramDetails cast program.getPrograms().get(i) to ProgramItem, which lets me drop the ProgramItem import. OTTLive casts to Serializable for intent.putExtra, which lets me drop the java.io.Serializable import. For that last one, the element types of channelItemList and programs presumably implement Serializable. Otherwise putExtra would resolve to a different overload or fail to compile, so I need to check that.

Removing a cast never changes behaviour when the static type already matches. An out-of-range operatePosition still throws from get(). The upper-bound check against listDataSize and the >= 0 check guard those calls as before. A null result from the map for an unknown operation code still reaches showErrorMessage or showMessage as null, just as it did with the cast. The mediaType path still only runs when the episode and its media type are both non-null. The one real risk is compile-time overload resolution, which matters mainly for the putExtra calls.

A test should check that the code compiles cleanly without the redundant-cast warnings. It should also confirm that episode navigation stays the same: up at index 0 and down at the last index leave operatePosition restored. curPlayingIndex should still be found by asset id, and an unmapped operation code should still show nothing.